The Unity host example can only make static calls, so it cannot drive voice messages the way a game does: create an object, call methods on it, pass it a listener, and let time pass while it records. In this host the microphone also writes no file and the player cannot tell how long a recording is. So a scripted session cannot record, upload and play back a voice message. I want scripts to construct objects ("new"), keep results under a name ("as"), call methods on them ("call"), pass a printing listener ("$proxy"), and wait ("wait"). Recording and playback should behave like a device's.

Today each script line is read as JSON and dispatched on its keys. A "static" entry goes to the static `callStatic`. It looks up a public method on the named class by name, checking that it is static and has the right argument count. It turns each argument into a value with Gson, except "$activity", which becomes the game activity. The result is printed as JSON and then dropped. Unity's AndroidJavaObject lifecycle has no counterpart here. Nothing can be constructed, nothing is kept between lines, and no listener can be handed over. Time also cannot be advanced, so a recorder with a time limit never reaches it.

I plan to make the method lookup shared. A single `invoke` takes a type, an optional target and a method name. It matches static methods when the target is null and instance methods otherwise, by comparing `Modifier.isStatic` with `target == null`. `callStatic` and a new `callOn` both go through it, which means the methods can no longer be static because they read the `saved` map. `construct` chooses the first public constructor with a matching parameter count. Matching only by count is the same rule the static path already uses, and it keeps scripts simple. Argument conversion moves into `values`. It resolves "$activity", "$proxy", "$name" and "$method[i]" using a single `SAVED` pattern, and only treats a match as a reference when the name is actually in `saved`. When the argument is a plain string and the parameter is a String, it is passed through as is, so that paths and URLs do not go through Gson. The listener is a dynamic `Proxy`. It answers equals, hashCode and toString itself. For every other call it prints the arguments and stores them under the method's name, so a later line can refer to, for example, the URL from an upload callback.

"wait" advances the main looper by the requested number of milliseconds in virtual time. This is what makes a recording take a known length and lets a maximum-duration timer go off.

The media side is the second half. The stock `ShadowMediaRecorder` writes nothing, and `ShadowMediaPlayer` only knows a duration that someone has registered. I subclass both and register them through `@Config(shadows = ...)`. On stop, the recorder writes an AMR-NB header and then one 18-byte frame per 20 ms of uptime since start. The frame's first byte is 0x1C, which selects mode 3, and that mode's entry in the size table is 17, plus one byte for the header, giving 18. So what the recorder writes and what the player parses agree. If a max duration is set, start posts an info callback with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. The callback is guarded by the start time it captured, so a stop followed by a new start does not fire a stale limit. A stop with no start writes nothing.

The player reads from a local path or from an http URL, so it can play the file that the backend now serves. It rejects anything without the "#!AMR\n" header by throwing an IOException. It counts frames using the size table and registers the media info before delegating to `super.setDataSource`, so the duration is frames times 20 ms.

A test should check the round trip. Record for a fixed virtual time, stop, and confirm that the player reports the matching duration. It should check that the maximum-duration info fires on time and does not fire after a restart, and that a file without an AMR header fails to load. On the script side, a line with "$proxy" should cause the callback to be printed, and a later "$method[i]" should resolve to that argument.